From the reader menu, the "more settings" entry opens the settings screen without handing it the current viewer. Choices made there are therefore not applied to the open book, and the result cannot reach the viewer. The screen should get the live viewer, apply choices to it, and return its result under request code 174.

In ReaderViewFrame, case 17 starts the settings screen by class name through Intent.setClassName. The comment there says this was done while KRSettingActivity did not compile. It also says the activity's static viewer field should be set first once it does compile. The activity is now part of the build, so the workaround only means the screen opens without a viewer. I'll import KRSettingActivity, assign KRSettingActivity.viewer = viewer, and then start it with an explicit Intent(context, KRSettingActivity.class), keeping request code 174 so the existing result handling still applies. A static field is not ideal, but an extra in the Intent can't carry a live viewer object, and this is the handoff the activity already expects.

The field must be set before the start call, and the viewer it gets may be null; how the activity copes with that still needs a look. A test should open a book and go to the settings screen. It should check that each choice is written to the reader's setting under the engine's names, applied to the reader, saved when the screen stops, and that the result reaches the viewer.